The invoice HTML renderers reach description and price formatting through inconsistent helpers. DescriptionFormatter.format and several PriceFormatter final-amount variants are called from different templates. All invoice templates should render the trimmed description and the shown final amount through one consistent set of formatting helpers, so every layout prints the same text.

In this renderer the description comes from DescriptionFormatter.format(s), and showDesc depends on whether that result is blank. The payable amount card calls PriceFormatter.formatFinal(s.getFinalAsShow()). The sibling renderers are moving their description to DescriptionFormatter.trimmedDescription and their final amount to PriceFormatter2. In one of them, InvoiceHtmlRenderer5, the row prices already go through PriceFormatter2.formatPrice. Leaving this template on the old entry points would keep it out of step. I'm switching both call sites here and not adding a local trim, so the trimming rule lives in one place.

Edge case: a description that is only whitespace must still make showDesc false. That holds if trimmedDescription trims as its name says, but I still need to check it. I also need to confirm that PriceFormatter2.formatFinal exists and gives the same output as the old call, including with bigAmountSuffix appended. A test should cover a whitespace-only description and check the exact text of the final amount.